The observer registry still accepts only the old state observer interface, while the project is moving observers onto the revised observer interface. Components written against the new contract cannot register for stopped, started and resumed notifications. The registry should accept, hold and notify observers of the new interface, with the same replay on late registration and the same weak holding as today.

Today ObserverSet keeps its observers in a set backed by a WeakHashMap, so it never keeps an observer alive on its own. It tracks `resumed` and `stopped` flags. When an observer is added after `resumed` is set, it gets an immediate `onResumed()`. markStopped, markStarted and markResumed each update their flag and then loop over a copy from CollectionSnapshots.snapshot, so an observer can add or remove itself during a callback without breaking the loop. All of this is typed to StateObserver. I want the same behavior with the element type changed to StateObserver2 in the field, in addObserver and removeObserver, and in all three loops.

I could wrap new-style observers in an adapter and leave the set typed to the old interface. That fails with weak keys: nothing else would hold a reference to the wrapper, so it could be collected and dropped from the set while the real observer is still alive. Changing the type directly avoids this. Because addObserver and removeObserver carry @Override, ObserverRegistry has to change in step, and every caller and implementor of the old interface needs a look. Tests should check that an observer added after markResumed gets onResumed at once, that observers removed mid-loop do not break notification, that removeObserver stops further callbacks, and that the registry still does not keep an observer alive by itself.